The manga screen's layout lambdas carry captured values under meaningless names such as action4, action3, handler22, content23 and offset. A reader cannot tell which one opens the migration guide, which handles a chapter click, which handles a swipe, or what the float is for without tracing every call site. The doc comments repeat those opaque names too. These values should have names that say what they do, and should be named the same way in every lambda that passes them along, so the narrow and wide layouts read clearly. Behaviour must not change.

Right now MangaScreenLambda44 builds the narrow layout's LazyColumn. It passes action4 to MangaInfoHeader and hands handler22 and content23 to chapterItems with the two swipe actions. It also takes a float called offset. The class comment explains these only by their opaque names. The same values come in from MangaScreenLambda16, and in the wide layout they run through MangaScreenLambda24 into MangaScreenLambda41 and MangaScreenLambda42. There the migration callback is called action3, not action4. So one concept has different names depending on the path, which is the real confusion.

I'll rename by role. action4 and action3 both become onMigrationGuideClicked. handler22 becomes onChapterClicked and content23 becomes onChapterSwipe. In the narrow path, offset becomes topContentPadding. I'll update each class comment to use the new names. In MangaScreenLambda16 I'll also rename the invoke parameters from param1 and param2 to composer and changed, to match Lambda44's signature. Each rename has to reach every constructor call in the chain: Lambda16 constructs Lambda44, Lambda24 constructs Lambda41 and Lambda42. These arguments are positional, so a rename in one class and not the next still compiles, but it leaves the naming inconsistent. The remaining content5, action7, content24 and so on keep their names for now. I can't yet say confidently what they do, and a wrong name would be worse than a neutral one.

Argument order must stay exactly as it is. Many parameters share types like Function2<Any, Any, Any>, so the compiler won't catch two of them being swapped. A check should confirm that the migration guide still opens from the header in both layouts. It should also confirm that tapping and swiping a chapter still reach the same handlers with the configured start and end swipe actions.